The document finder extraction code has fallen out of step with the APIs around it, and the module no longer builds. The frame processors now take the detected corners, the extraction area and the frame metadata instead of a bitmap. The document classifier's multi-head API and its result-entry field names have changed. Helper code kept in separate files in the same module cannot reach the client's state. The client needs to build and behave as before against these APIs, and its internals need to be testable within the module. Developers also want verbose logs of frame processing times and of per-head classification results to help with tuning.

Right now `DocFinderClient` keeps nearly all of its working state private: the processor queue, both classifiers, `highResCropRect`, `lastCorners` and `processingTimes`. The same goes for its helpers: corner mapping, crop-area calculation, `publishState`, `reportDocumentClassification` and `skipProcessor`. But `runDocumentClassification` already lives as an extension function in another file, and an extension cannot see private members. Tests for the corner and crop math have the same problem. That is the core reason the code does not compile and cannot be tested.

I could pull the extension back into the class as a member, or thread every piece of state through as parameters. Both would bloat the class or its signatures, and neither helps tests. Making these members `internal` keeps them invisible outside the module while letting sibling files and unit tests use them. The class itself is already `internal`, so nothing leaks into the public surface. I will mark the extension `internal` too, so a public function does not expose an internal receiver. I keep `imageProcessorFactory`, `lock`, `documentClassificationReported` and `initializationInfo` private. Nothing outside needs them, and the reported flag in particular should only be flipped by the classification path.

Two call sites have to follow API changes. The processor's `process` now wants the corners, the extraction area and `frame.metadata` rather than the bitmap and corners. I still need to confirm that `extractionArea` and `frame` are in scope at that point in the frame handler. The classifier call moves from `classify` to `recognizeMultiHeadOutput`, which returns the per-head map that `reportDocumentClassification` already takes. In the result entry, `isAboveThreshold` becomes `aboveThreshold`, so anything reading that field has to be renamed. The ordering around `documentClassificationReported` stays as it is: the flag is set only after reporting succeeds, so a throwing classifier is retried on the next frame.

For the debug output, I am adding a method that logs the average, minimum and maximum of `processingTimes`. It needs an empty-list guard, because `min()` and `max()` throw on an empty collection, and the method may be called before any frame has been processed. The per-head classification logger prints the label, confidence and `aboveThreshold` for each key. An empty map simply logs nothing, which matches `reportDocumentClassification` skipping analytics for an empty result.

Related files need the same treatment. `CDNFeatureModel` exposes its cache and feature map as internal, and its parser now receives the model itself. `RetryUiData.tips` becomes `List<String>`. The face plugin's version becomes an overridden property. The remaining plugins and call sites probably need a look for the same interface changes.

Tests should pin down several things. The crop area for a 200x100 document should come out at 224x132, per the padding comment. The relative-to-absolute corner mapping should return empty corner points for an incomplete or out-of-range recognition set. `reportDocumentClassification` should send no analytics event for an empty map. `skipProcessor` should report a skip for every image a multi-image processor owns. The processing-time dump should be a no-op when no times are recorded. Finally, a failing classifier should leave the reported flag unset so the next frame tries again.